The Hilt module for AccessTimeSettingsInfoViewModel does not compile. Its imports point at packages and type names that do not exist, such as androidx.lifecycle.d1_2 and bare codegen, injection and multibindings packages. Its map annotations use unclear names like e_2 and e_2.a_2. Because of this, the access-time settings info screen's ViewModel cannot be bound or created through Hilt. The file should refer to the real AndroidX and Dagger/Hilt types so the screen works like the other ViewModels being repaired alongside it.

Right now the file's imports cannot resolve. The ViewModel base type is imported as androidx.lifecycle.d1_2. OriginatingElement, ActivityRetainedComponent, ViewModelComponent, Binds, Module, Provides, InstallIn, IntoMap, IntoSet and StringKey all come from short, nonexistent packages. One is even `component` while another is `components`. The bind method returns d1_2 and carries `dagger.hilt.android.internal.lifecycle.e_2`. provideViewModelKey carries `e_2.a_2`. Hilt has no such annotations, so the ViewModel map and key set never get their proper qualifiers, even if the rest compiled.

The same fix is under way in sibling modules such as LoginViewModelHiltModules and ReceiptInfoViewModelModule. Those modules spell most annotations out fully qualified. This file already has an import block that the rest of it probably relies on through simple names. So I will correct the imports in place rather than rewrite the body: ViewModel, dagger.hilt.codegen.OriginatingElement, dagger.hilt.android.components.*, dagger.Binds/Module/Provides, dagger.hilt.InstallIn and dagger.multibindings.*. For the Hilt-internal qualifiers I will match the siblings and write dagger.hilt.android.internal.lifecycle.HiltViewModelMap and HiltViewModelMap.KeySet in full. The bind method's return type becomes ViewModel. I will check that the class-level module annotations between the imports and the bind method use these names too.

The two class-name strings, in @StringKey and in provideViewModelKey, must stay identical to each other and to the ViewModel's fully qualified name. I am not changing them. Other modules with the same broken names still need the same treatment. A test should build the Hilt graph and confirm that AccessTimeSettingsInfoViewModel is obtainable from the Hilt ViewModel factory under its class-name key.